The editor classes live in packages with opaque names like c6 and e6. Nobody can tell from the name what they hold, and FontAdapter and FontItem sit in different packages even though they work together. These classes should be gathered into one package whose name says they belong to the photo editor. That makes the code easier to navigate and maintain.

Right now this file imports FontAdapter and OverlayAdapter from c6, and CollageTouchListener, ColorFilterFactory, FilterCatalog and FontItem from e6. Neither package name tells a reader what it contains. The split also seems arbitrary: FontAdapter has to import FontItem across packages. I'm moving all six classes into a single `editor` package. I considered keeping two packages under clearer names, but the split has no apparent logic behind it, so one package is simpler. A side effect is that FontAdapter no longer needs its FontItem import. Other imports in this file, such as frames.FrameAdapter, ads, utils and util, stay as they are.

Every class that referenced c6 or e6 has to be updated. That includes the Robolectric test, which uses a static import of FilterCatalog.FilterType and the nested-type import. Anything that refers to these classes by fully qualified name, such as reflection or layout XML, still needs checking, and so do any shrinker keep rules. The existing tests compiling and passing with only their imports updated is the main check. No new test is needed beyond that.